The user_newCustomer analytics dimension is wrong: every customer is reported with an order count of at least 2, so new customers with zero or one order look like repeat buyers. The value should keep the real count for low values and cap anything above 2 at 2, so new customers can be segmented correctly.

Right now getOrderCount reads the user info and applies coerceAtLeast(2) to orderCount. That is a floor, not a cap. A user with 0 orders reports 2, 1 reports 2, and 5 stays 5. The dimension is meant to tell new customers apart, so this inverts its purpose: the low counts that matter collapse into 2, and large counts pass through unbounded. The KDoc describes the same wrong behaviour, so the intent probably got flipped when it was written. The fix is coerceAtMost(2), which gives 0 → 0, 1 → 1, 2 → 2 and 5 → 2. The null path stays untouched: when getUserInfoUseCase fails, the result is still null and user_newCustomer is left out.

I also need to rewrite the KDoc to describe the cap. A negative orderCount would pass through unchanged. I assume the backend never sends one, but I should confirm that. Tests should cover 0, 1, 2, a value above 2, and the failure case that returns null.